The sensor data parser misbehaves when it is started more than once or stopped. Each start launches another parsing thread while the earlier one keeps running, so two threads pull from the same byte buffer and split packets between them. Readings then get lost or garbled, for example when Play is pressed while the monitor is still scanning. Stopping does not take effect until another byte arrives. Stored readings also carry the time the parser began waiting rather than when the packet arrived. I want one live parser at a time, a prompt stop, and accurate timestamps.

Today start() sets isStop to true (in this class true means keep running), builds a fresh ParseRunnable and a local Thread, and keeps nothing but the runnable. stop() only clears the flag. The worker's loop checks isStop once per iteration, but it spends most of its time blocked in getData() on bufferQueue.take(). That queue is static and shared, so a stopped thread sits there until a byte shows up and then swallows it. A second start() leaves the first thread alive, and the two threads split the byte stream between them, so packets fail their checksum or vanish. The timestamp is also taken at the top of the loop, before the header scan, so it records when waiting began and not when the packet completed.

I'll keep the newest thread in a field and have stop() interrupt it, guarding against a null field when stop() comes before any start(). For a thread started earlier, I add an ownership check to the loop: a runner continues only while mParseRunnable is still itself. I considered having start() interrupt the old thread too. The ownership check is simpler and matches the class's one-worker model, though the old thread may still take one more byte before it sees it has been replaced. Because these fields are written on the caller's thread and read on the worker, isStop and mParseRunnable become volatile.

The interrupt needs care. getData() catches InterruptedException and returns 0, which never matches a header byte. If it swallows the interrupt, the next take() blocks again. So it restores the interrupt flag. Every later call then returns 0 at once, any partly read packet fails its checksum, and the loop reaches its condition and exits. I'll move the date formatting inside the successful-checksum branch so the stored times describe the packet itself.

Other code also changes: the activity no longer bails out early when Bluetooth is off and the connect permission is missing. Tests should pin down that pressing Play while scanning yields a single parser: several consecutive packets must each show up on screen, which fails when two threads share the queue. Leaving the monitor should also stop cleanly.